When maintenance mode switches on while the no-accounts launcher screen is showing, more than one maintenance screen can open at once. Every started screen that watches the config reacts to the same update. The user should see exactly one maintenance screen, and the launcher should close so it doesn't linger behind it.

Today `ConfigObserver.observe` keeps a per-call `wasOn` flag. On each update it checks whether `config.activeWindow(update)` returns a window. If maintenance has just turned on, it calls `Navigator.toMaintenance` and then the callback. Each activity that observes the config has its own observer with its own `wasOn`. So when several of them are started, say the launcher plus its hosting stack, one config update starts one maintenance activity per observer. A per-instance flag can't fix that. I need state that every observer shares.

I'll keep a companion-level reference to the window the screen was last opened for. I'll compare with `!==` so that the same window object, seen by several observers, opens the screen only once. A genuinely new window still opens a fresh screen. The callback still runs for every observer, so each owner can still finish itself. The test should start the launcher, deliver a config carrying the current window, and drain every started activity. It should then assert that the only one is `MaintenanceModeActivity` and that the launcher is finishing.